In the profile settings, the birthday picker's year wheel can save the wrong year. If I fling the year wheel and then tap it to stop the glide partway, the wheel comes to rest on one year, but Confirm saves a different one. The year saved should always be the year the wheel shows, including when a glide is cut short by a touch. A birthday that silently disagrees with what the user picked gets sent to the backend and shown on the profile.

The settings test opens the birthday picker, drags the year wheel (pickerView1) by three rows, confirms, and checks that tvBirthday shows shown + 3. It only ever covers a slow drag that settles on its own. A fling is different: the wheel keeps gliding after the finger lifts. A new ACTION_DOWN stops that glide, and the finger is then lifted at the same point with no movement. My guess is that DatePickerView updates its selected item only when a scroll finishes normally. Aborting the scroller on touch probably skips the snap to a row and the selection update, so the value used on confirm is out of date compared with the rows on screen. I still need to read the touch and scroller handling to confirm this.

The fix belongs in the picker. When a touch interrupts a glide, the wheel should snap to the nearest row and report that row as selected, the same way it does when a glide ends on its own. I don't want the dialog to read scroll offsets when Confirm is pressed. That would create a second source of truth, and getSelectedItem would still be wrong for any other caller. One edge case matters: a down/up pair with no movement must not be treated as a tap that picks some other row. It should just stop the wheel where it is.

For the test, I first assert that the drag really reaches shown + 3, so the fling has a known starting point. Then I add a helper that flings down one row's worth and immediately stops it with a touch lifted where it went down, and idles the main looper. After confirming, the saved year should be below shown + 3, which shows the glide moved. It should also equal years.getSelectedItem(), which shows the saved value matches the wheel. The existing wait for "updated: [birthday]" in the server log still applies.